The tests don't cover two situations that break on real phones. First, when a phone outside UTC sees a padlock, the last-seen time stored on the server should be the true UTC moment, not the phone's local clock time labelled as UTC. Second, when a finder's background scan picks up their own padlock before someone else's lost one, the lost padlock should still be reported with the finder's location. Both should hold on any phone, whatever its time zone and whatever order padlocks are heard in, so owners see accurate last-seen times and lost-padlock reports.

Right now the finder test signs Bea in, idles the main looper for three minutes for the service's background scan, and expects a location report for Al's lost "Bike lock". Only one padlock is ever in range. That is the easy case. If the scan or report path stops at the first padlock it recognises, or gets stuck on the finder's own padlock, nothing catches it. The "went away" test checks only the marker position and a screenshot. It never checks the timestamp the app sends, and it runs in whatever zone the build machine uses. That is probably UTC, so a local time formatted with a literal 'Z' would pass unnoticed.

For the finder case I give Bea her own padlock, "Garage", created before the lost one and out of range at first. I split the three minutes into one minute, then bring the garage into range, then two more minutes. The garage is then heard first, because it was made first, while the total scan time stays the same. The assertions on the lost padlock's report stay as they are. The test now shows that an owned padlock in range does not crowd out the lost-padlock report.

For the time zone I pick Australia/Darwin. It is UTC+9:30 all year, so there is no daylight-saving edge to make the test flaky. The half-hour offset also catches code that only gets whole hours right. The default TimeZone is process-wide in the JVM, so I have to restore it whatever happens. A small static helper sets Darwin and returns the previous zone. The test body moves into a private method called inside try/finally. Making the helper package-visible and static lets SharingTest reuse it for its expiry check in the same zone, instead of copying the logic.

The new assertion parses the server's lastSeenTime with a SimpleDateFormat whose pattern ends in a literal 'Z' and whose zone is set to UTC, using Locale.US. It then requires the parsed instant to be within 600,000 ms of System.currentTimeMillis(). Ten minutes is loose enough for the test's own runtime and the simulated idling. It is still far tighter than Darwin's nine and a half hour offset, so local time mislabelled as UTC fails clearly. This check is only as good as the server storing exactly the string the app sends. I should confirm that in the fake server, and if the app code turns out to format with the default zone, fix it there.

The imports to add are SimpleDateFormat, Locale and TimeZone. I also need to make sure the garage padlock's ownership by the finder does not trigger a report of its own that gets mixed up with the lost one. The filter on deviceUUID already handles that.